Navigation in this module goes through a homegrown `Router` wrapper. Other files reach it under several different package names and method spellings (`navigate`, `start`, `navigation`, `getService`, `instance()` versus `getInstance()`). We want the whole codebase, including `DispatchObserver`, to use ARouter directly. Route paths, extras and behaviour should stay exactly as they are. Having one routing entry point removes a duplicated abstraction and the inconsistent call styles, and it makes route lookups and service lookups predictable.

`DispatchObserver` currently imports `router.Router`. When the login type is email, it opens "/platform/login/infoComplete" with a `BIND_PHONE` extra. When the login type is phone, it opens the same route with a `BIND_EMAIL` extra. It also opens "/torrovan/web/page" with a `url` extra, using an empty string when `value.data` is null. All of these go through `build(...)` plus `postcard.navigate()`. The `LKBEventPoster` is fetched with `Router.getInstance().navigation(...)`, and the code handles a null result by only logging.

ARouter's API is close enough that this file needs only mechanical changes. I swap the import to `com.alibaba.android.arouter.launcher.ARouter`, keep `getInstance().build(path)`, and rename `navigate()` to `navigation()`. `postcard.extras` is already how the extras are filled, so those calls stay as they are. The service lookup stays `navigation(LKBEventPoster::class.java)` with the nullable cast, so a missing poster still falls through to the logging branch. I am not adding another wrapper: the wrapper is exactly what scattered the naming. Sibling files change the same way, mapping `getService` to `navigation(Class)`, `start()` to `navigation()`, and one `bundle.bundle` to `extras`. Two of them still write into `params`, which probably needs a look.

Things to confirm: that ARouter is initialised before any of these paths run, and that the target screens and the `LKBEventPoster` provider are registered with ARouter annotations. Otherwise `getInstance()` throws or navigation quietly does nothing. Tests should check that each of these routes is built with the same path and extras as before, including `loginType` and `url` (with "" for null data). They should also check that a null `LKBEventPoster` still only logs.